The avatar click handler stores its action sheet in a local called destructiveDialog. The sheet is really a neutral chooser: pick a photo from the gallery, delete, or cancel. The misleading name makes the code harder to read. Give it a name that matches its role, with no change in behavior.

In AvatarClickListener.onClick I build a com.b.a.b with the title "Change Avatar", a "Cancel" button, the items "Pick Photo From Gallery" and "Delete", the com.b.a.i.ActionSheet style, and an ActionSheetCallback wrapping this. I then call a(true).e() on it. The local is named destructiveDialog, but only one of its items deletes. The widget is an action sheet, as its style constant says. The name suggests a confirm-to-delete dialog, and that could mislead whoever later touches the callback mapping. I'll rename it to actionSheet.

This is a pure rename. The constructor arguments, their order, and the a(true).e() call stay as they are. The comment about item order matters, because ActionSheetCallback maps index 0 to picking and 1 to deleting, so I leave the array alone. The variable is local, so nothing else references it. A test, if any, should pin down that tapping index 0 still picks and index 1 still deletes.